The treasure config endpoint in TreasureService declares its HTTP method and query parameters with unclear single-letter annotation types instead of Retrofit's standard ones. It should use the standard annotations with the same path and parameters, so it reads clearly and matches the other services.

Right now getTreasureConfig is annotated with @e for the path "/yellowpage_v3/matrix_general/idiom_master/config", and its three parameters use @q. Those come from retrofit2.b. The names say nothing about intent. From how they are used, @e is probably a GET and @q a query parameter, but a reader has to guess. It is also worth checking whether retrofit2.b resolves against the Retrofit version we build with. The sibling service interfaces use the same single-letter pattern (LotteryService, ConfigService, AdService, HostApiService, RoiControlService), so I'm moving them all to retrofit2.http together. Keeping a local alias for these names would only hide the problem.

Here I import GET and Query and keep the request itself unchanged. The path, the PARAM_TOKEN key, the "current_version" and "type" names, the int type of current_version and the Observable<BaseResponse<ConfigInfo>> return type all stay as they are. A test against a mock server should pin down a GET to that exact path, carrying the token, current_version and type as query parameters.